The related-videos list item still relies on `AsyncTask` for background thumbnail loading. `AsyncTask` is deprecated on newer Android releases, so this produces warnings and leaves an obsolete API in place. Thumbnails should keep loading off the main thread without `AsyncTask`.

When a related video has a non-null thumbnail URL, `RelatedVideosListItemView` submits a Runnable that calls `loadThumbnail(thumbnailUrl)` to `AsyncTask.THREAD_POOL_EXECUTOR`. The executor is the only reason this class imports `AsyncTask`, and `AsyncTask` is deprecated. I plan to start a plain `new Thread(...)` that runs the same Runnable and drop the import. The class already imports `Handler` and `Looper`, so `loadThumbnail` probably posts its result back to the main thread through them, and that part should need no change. I'm choosing a bare thread over a custom executor to keep the change minimal.

The tradeoff is that there is no pool bound anymore. Every list item with a thumbnail URL creates its own thread, so a long list scrolled quickly can spin up many threads at once. A null URL still skips loading entirely. Other classes probably use `AsyncTask` too and need the same review. A test should check that a thumbnail gets decoded and set on the view, and that a null URL leaves it untouched.